On the "Do Not Sell My Information" screen, turning off the "do not share my personal info" switch asks for confirmation. If the user taps Cancel, the switch still appears off, even though nothing was applied. After Cancel, the switch should return to on, so it matches the actual setting.

The dialog opened by showAllowToShareDataConfirmationDialogObserver asks the user to confirm allowing data sharing. That only happens when the do-not-share switch is being turned off, so at that moment the switch is already unchecked. Only the Yes button calls viewModel.onCCPAStateChanged(false). Cancel sets isChecked = false, which keeps the switch in the very state the user just declined. The comment says Cancel exists to undo the visual change, so false is the wrong value. Cancel has to set the switch back to checked.

The fix is to change that assignment to true and update the comment to say Cancel re-checks the switch. The Yes path stays as it is. I still need to check whether setting isChecked programmatically fires the switch's change listener, because that could re-trigger the flow. Since the listener probably only opens this dialog when the switch is turned off, re-checking should not bring it back, but I want to confirm. A test should pin down two things: after Cancel, the switch is checked and onCCPAStateChanged is never called, and after Yes it is called with false.